When a search update is neither Suggestions nor Search, SearchResultCollector fails by throwing an exception class taken from the Google measurement library's internals. That ties our code to a third-party internal type. The failure should instead raise Kotlin's standard exception for an unmatched `when` branch.

SearchResultCollector handles each update by type. Suggestions become SmexFavorites built from the favorites and smexPlaces, and Search is read through its search list. Any other type falls into a branch that throws UnknownTypeException from com.google.android.gms.internal.measurement, passing a null ConstructorMarker. That class belongs to an internal package of an analytics library, and its constructor shape is unclear. Relying on it couples an unrelated feature to that library's internals. The same pattern appears in the route, place, web view and collector code that change alongside this file, so the fix should match across all of them.

kotlin.NoWhenBranchMatchedException is the standard signal for an exhaustive branch that no case matched. It takes no marker argument, so the odd null cast goes away. The Suggestions and Search branches stay as they are, and only the import and the throw change. A test can pass an update that is neither Suggestions nor Search and check that NoWhenBranchMatchedException is thrown. Suggestions should still produce SmexFavorites. Other places that still use the measurement classes probably need a look too.